Several names and casts in the labour-resource screens are misleading or misspelled. Examples are a click listener's last parameter named `l`, and a redundant `(String)` cast on `msg.obj` when building the error toast. The fix should tidy these for readability and leave behaviour unchanged.

In Cond_Select_ListView the handler's case 0 builds the toast text by concatenating "提醒-" with `(String) msg.obj`. The comment claims msg.obj must be a String. The cast does nothing useful: string concatenation already calls the object's string conversion. It can also throw ClassCastException if a caller ever posts a non-String error object. I'll drop the cast and reword the comment to say msg.obj is the error message. For a String the toast text stays identical. Any other object would now show its toString instead of crashing, and a null would show "null" where the cast previously allowed it too. The row click listener's `long l` parameter becomes `id`, which matches Android's usual naming and the CityDialog listener.

This is part of a wider naming cleanup. FileUtils gets `conetnt`→`content`, LabourBasicActivity gets `tiemTextView`, `roadList` and the duplicate transfer-type parse, CityDialog gets `cityBtn`→`cityList`, and LabourResourceActivity gets `xiang_id`→`idName`. None of these should alter behaviour. A test would check that a case-0 message with a String obj still toasts "提醒-" plus that text, and that row taps still toggle the matching check box.